The topics list has two bugs. When the history feed's view is recreated, the fragment registers with EventBus a second time, which EventBus does not allow. When a refresh returns a response with an error code, the rows already on screen are wiped. A failed refresh should keep the previous rows, and recreating the view should not fail.

In onCreateView, the TOPICS_HISTORY branch calls EventBus.getDefault().register(this) every time. Fragments can rebuild their view without being destroyed. If nothing unregisters in between, probably in onDestroyView or a similar hook (I still need to check), the second register call fails. Checking isRegistered(this) first is the smallest fix. It leaves the existing unregister path alone, which I still need to confirm. Moving registration into another lifecycle method would also change when events arrive.

The 1020 handler has a comment saying the old list is cleared only once new data arrives. In practice it clears whenever the status is API_STATUS_SUCCESS and the object is non-null, before m01.codeV2 has checked the body. A 200-level transport response carrying an error code therefore empties the list. I will move the reload/clear block inside the branch taken when the code is 200 or 204, so the clear happens only when the body is being parsed. On failure, reload stays true, so the next good response still replaces the rows instead of appending to them. A 204 with an empty body clears the list, which is correct. Tests should cover an error code after a refresh (old rows stay and reload stays true), a success that follows (rows are replaced), and a second onCreateView call (no exception).